The view models and UI-state classes behind the change-history, settings and invite-QR screens still have meaningless names like ct.d_2, ct.a_2, fv.b_2, su.b_2 and su.a_2. Anyone wiring routes, writing DI factories or reading the composables cannot tell what these types are. Give them descriptive names and update every reference so the app still builds and every route keeps the same screen and view model.

Today AppShell's static block maps ChangeHistory to ct.d_2, Settings to fv.b_2 and InviteQr to su.b_2. The screen lambdas cast the view model to those same types before calling ComposableScreens.renderState or renderInviteScreen. Those render methods then cast the collected state to ct.a_2 or su.a_2. Nothing in these names says that d_2 is the change-history view model or that a_2 is its UI state, so every registration reads as noise. I rename them to ChangeHistoryViewModel, ChangeHistoryUiState, SettingsScreenViewModel, InviteQrViewModel and InviteQrUiState. I keep them in the same packages so only the simple names change and imports and package paths stay put. I'm leaving v2.p_2 and the other composer types alone for now to keep this step contained.

A rename leaves many references to chase. These include the casts in AppShell and in the composable lambda classes i and m5_2, and the method signatures in ComposableScreens and MappingComposables. The Koin factories in shellModule need updating too. So does PeopleScreens, which registers HistoryRoute against the change-history view model. The an.j_2 reference passes SettingsScreenViewModel.class with the name "onNavigateToMapping", so that class literal must follow the rename.

I'll grep for any leftover d_2/a_2/b_2 mentions tied to these packages, including in comments. A test should check that each route still resolves to the renamed view model class and still renders without a ClassCastException.